The view lookups in our fragments and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). The compile SDK already makes findViewById generic, so the casts are redundant. They make the setup code noisy and cause lint or IDE "redundant cast" warnings that hide real problems. Please clean this up across the newsfeed screen and the other screens that do the same thing, including the worthy feed, profile editing and common ancestry screens. Behaviour must stay exactly the same: each field should end up holding the same view it holds today.

In the newsfeed fragment, onCreateView inflates fragment_newsfeed and then fills a long series of fields from root. These are the home, search and clear-search images, the radio group and its five radio buttons, txtNoNews, the search bar layout and its EditText, the all/unread text views, and the RecyclerView. setupSwipeRefresh looks up the SwipeRefreshLayout the same way. Every lookup casts the result to the declared type, even though the generic signature of findViewById already infers that type from the assignment target. The casts add nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is: the same field, the same R.id, and the same order of calls. Order matters in places. For example, the radio group gets its checked-change listener right after the lookups, and the RecyclerView gets its layout manager right after its own lookup. So I keep each assignment where it stands. I considered moving to view binding, since the repeated root.findViewById pattern suggests it, but that touches layouts and build configuration. It is a much larger change than a warning cleanup. Simple cast removal keeps the change mechanical and easy to review.

There are a few edge cases. The local in setupSwipeRefresh is declared final SwipeRefreshLayout, so type inference works for it too. Because inference uses the declared type of the target, I should check that each field is declared with the type the old cast named. If a field were declared as plain View while the code relied on a subclass method through the cast, the cast could not simply be removed. Here the casts are on assignments to fields, not on expressions used inline, so this probably holds. Any mismatch would show up as a compile error rather than a silent change. Runtime behaviour is the same either way: a wrong view type still throws a ClassCastException, now raised at the cast the compiler inserts at the assignment instead of at the explicit one.

The same pattern appears elsewhere, and the task asks for consistency. The worthy feed fragment does its toolbar, search bar, no-results text and RecyclerView lookups and its swipe refresh setup with casts. The edit profile fragment casts dozens of TextViews, EditTexts, Spinners and ImageViews, some written without a space after the cast. The common ancestry activity casts Buttons, ImageViews, TextViews and a LinearLayout in the activity's own findViewById calls. Some lookups there, like mEmptyName1, are already uncast, which confirms the inferred form compiles in this project. I go through each of these files and strip the casts in the same way, and check the remaining files in the project for stragglers.

Import statements for the widget classes are still needed, because the fields are declared with those types. I will not prune imports unless the IDE reports them as unused after the edit.

No logic is affected, so there is little for a unit test to pin down beyond the build itself. The build should compile cleanly, and the redundant-cast lint warnings for these files should be gone. A quick instrumented or manual smoke test of each touched screen is worthwhile. It should show that the newsfeed filter buttons, search bar, swipe refresh and list still work, and that the worthy feed, profile editing and common ancestry screens open without a ClassCastException.